In the local-network host row layouts for 3, 4 and 5 players, the name column misbehaves. On tall rows the avatar grows to the full row height, which pushes the name to the right. The name is also capped at a fixed 33% of the row minus the avatar and margin. On narrow or tall rows that cap can reach zero or go negative, so the name disappears. The name should use the space up to the seat selector, and the avatar should stay at a sensible size.

Right now onMeasure starts the avatar at 16dp and, whenever availableHeight is at least that, sets it to the full row height. It measures listrowNameTextView with an AT_MOST width of availableWidth * 33/100 minus defaultMarginWidth minus avatarWidth. These two rules together cause the problem. A tall row, for example one with stacked seat buttons, gives a large square avatar. That value is subtracted from a fixed third of the width, so the spec shrinks to zero or below and the name has nowhere to go. I'll limit the avatar to between 16dp and twice that (32dp) with minOf. Then I'll base the name's width on the room the name actually has: 97% of the width, minus the listrowPositionSegment's measured width (or 0 when that view is missing), minus the margin, the 4% start offset and the avatar.

One catch is order. The segment's measuredWidth only counts if the segment is measured before the name within the child loop, and I still need to check that. Otherwise the expression falls back to a stale width or 0. A very narrow row can still give a negative spec, so a test should cover both a wide row and a narrow one. The same change is needed in the 4P and 5P layouts so they stay consistent.